The order payment screen pushes the customer's settlement day (diaAcerto) into the payment view model through an explicit setter call, while the total right beside it is set as a property. Both values should be synced the same way, with the regenerated installments still using the current total and settlement day.

In PedidoVendaPagamentoFragment, the payment terms are synced in two places. In both, valorTotal is assigned as a property but the settlement day goes through setDiaAcerto(...). The value is the consumer's diaAcerto, or 0 when there is no consumer or no day. The first place is the refresh path, where the comment says the sync must happen before gerarParcelas so regenerated installments pick up the new total and day. The second is the initial setup, where movimentacaoPagamentoViewModel is nullable. The view model probably now exposes diaAcerto as a settable property, so I switch both calls to plain assignment to match valorTotal, rather than keeping a separate setter method.

Each assignment stays exactly where the call was, so the ordering before gerarParcelas is preserved. The fallback expression stays the same. In the nullable case, the safe-call assignment `?.diaAcerto =` still does nothing when the view model is null, just as the safe call did. I still need to check whether other callers of setDiaAcerto remain and whether the property setter does everything the old method did. A test should pin down that changing the consumer's settlement day, or having no consumer (which gives 0), is reflected in the installments regenerated when there is one installment and a positive total.